The query-driven question fetch treats its query text as a sign-up flag, so a query like "en" yields non-sign-up questions in the device's language. It should instead return the sign-up questions in the language the query names, so callers can request a specific language.

Today FetchByQueryLambda passes its query to fetchQuestionsByCategory. That function parses the text with toIntOrNull, falls back to 0, and always sends Locale.getDefault().language. A language code such as "en" does not parse, so it becomes 0. The request then asks for the other, non-sign-up questions, in whatever language the device uses, and the query's language is lost. fetchQuestionsByCategory fixes the language to the locale, so I can't just call it differently. I'm splitting the repository so that a function takes the signup number and the language directly. fetchQuestionsByCategory keeps its current behaviour by delegating to it, so any other callers should be unaffected, though they still need a look. The lambda then asks for signup 1 and passes the query as the language.

The Success and ErrorResult handling stays as it is, and a failure still throws so that the caller's safeCall can turn it into an ErrorResult. The query now goes to the API unchecked. An empty or unknown code reaches the server as is, and I leave that to the backend. The lambda's doc comment needs rewording to describe the new meaning of the query. A test should check that the repository receives signup 1 and exactly the query string, that the Success data comes back unchanged, and that an ErrorResult's error is rethrown.